The open house list screen and several other screens no longer build against the current shared APIs for branding colours, application config and generated navigation directions. They need to compile again with the add button, contact and "more" buttons, and toolbars still coloured from branding, and with add and edit navigation unchanged.

`setupAddFloatingActionButton` reads the accent through property syntax, `brandingColorProvider.accentColor`. It then derives the pressed colour from it with `ColorUtil.getHighlightedColor`. The provider now exposes its colours as getter functions, so that property access fails to resolve. I am calling `getAccentColor()` here and `getPrimaryColor()` in the listing toolbar code. I could add property aliases on the provider, but that adds a second path to the same value. Updating every call site to the provider's real shape is simpler, so the contact-agent button, the more/less button and the date picker change the same way. The config check also flips in the other direction: `isFree()` becomes the `isFree` property. `ModuleContainerFragment` gains `!!` on its `findViewById` result.

`showAddOpenHouseFragment` and `showEditOpenHouseFragment` pass `openHouse =` as a named argument to the generated direction. The generated method probably no longer accepts named arguments, likely because it is Java, so I pass the value positionally. The add path must still pass an explicit null and the edit path the `OpenHouse`. A check should confirm that add opens an empty content screen, edit opens the selected open house, and the button's normal and pressed colours still follow the branding accent.